The failure handlers for the "more games" requests keep the fallback JSON read from the local cache in a variable named `jsonStringTest`. The name suggests leftover test code and hides that this is the cached copy. It should be renamed to say what it holds, with no change in behaviour.

In `GameMoreSortHandler.onFailure`, the code reads "game_name_moregame_name_more.txt" through `FileUtils.readFile` and returns early if the activity is null or finishing. If the read is non-null and non-empty, it starts `NetGameMoreSortActivity` with that string as the "game_name_more" extra. Otherwise it shows a toast. The value is the cached response that onSuccess wrote, so `jsonStringTest` misleads readers into thinking it is debug data. I rename it to `cachedJson`.

This is a pure rename. The file name, the early-return guard, the null/empty check, the extra key and the activity class stay exactly as they are. `GameNameMoreHandler.onFailure` follows the same pattern with a per-position file name and the "game_name_pk" extra, so I rename its variable the same way to keep the two consistent. No new test is needed. Existing behaviour should hold: a cached file opens the activity, and a missing or empty file shows the toast.